Several local variables and parameters across the app have names that say nothing: `abc`, `cct`, `HOUR1`, `c1`, and an `id` that is really a list position. They make the reminder, drink-record and settings code hard to read. Rename them to say what they hold, with no change in behaviour.

In the settings click handler of UserInfoActivity, the daily target is computed as the number of glasses typed in etTargetGlass times 125. It sits in a local named `abc` and is then passed to setTarget. The name tells a reader nothing, so I'll call it `target`. The parsing, the multiplier and the weight rounding beside it stay exactly as they are.

This is one piece of a wider naming cleanup. The alarm receivers get `calendar`, `hour`, `minute` and `currentTime`. HomeFragment's checked-cup list becomes `checkedCup`. In DbRepo, the update and delete parameters become `position`, because they really index a list position and are not row ids. Every change is a plain rename within its field, local or parameter scope. There is nothing to migrate, and since the value and call order don't change, the existing behaviour is what a test would check. Entering 8 glasses should still store 1000.